The contacts list view models have their category-name lookup dependencies commented out under a "P06" marker. As a result, contact and category screens cannot resolve category names, and they cannot read category metadata. Restore these lookups so the views can show proper category names again.

ContactViewModel currently takes GetContactsUseCase, AppRepository and a TranslationSource through its injected constructor. Its GetCategoryNameByIdUseCase import and constructor parameter are disabled with "//P06" comments. ContactCategoryViewModel has the same pattern: GetCategoryNameByIdUseCase, GetCategoryNameByKeyUseCase and GetContactCategoryMetadataUseCase are all commented out there too. Probably some earlier step left those use cases unavailable. I want them back as real constructor dependencies, so I uncomment them rather than look the names up some other way from inside the view model. That keeps the existing constructor-injection style.

Putting a parameter back changes the constructor signature. Every place that builds these view models, such as DI modules, factories and test fixtures, probably needs the new argument, and that still needs a look. Other P06-disabled code that uses these fields, probably in other files, should come back in the same step. A test should build both view models with these use cases provided and check that category names resolve.